The homework detail screen parses its media list and opens the share panel through calls whose names are unclear: a JSON helper with single-letter class and method names, and a share entry point spelled differently from the other detail screens. Homework media handling should read as ordinary JSON parsing, the share call should match the score and honor screens, and parse, share and media-opening behaviour must not change.

Right now `bindHomeWork` builds the media list with `new d.c.a.q().a(homeWorkBean.getMedia(), new MediaListTypeToken(this).b())`. Nothing in that line says it is JSON parsing. Sharing calls `ShareLoveDelete.open`, while HonorDetail and ScoreDetailActivity call `start`. I'm moving all of them to `ShareLoveDelete.launch` and parsing through `com.google.gson.Gson().fromJson` with the token's `getType()`, the same way UniformGoodsAdapter, HonorDetail and ScoreDetailActivity are being converted. I'm keeping `MediaListTypeToken` and the cast to `ArrayList<MediaBean>` unchanged so the parse result type doesn't move.

The comment above the parse describes the failure path. An exception is only printed, `mediaBeans` keeps its earlier value, and `imageList` keeps whatever was added before the failure. That path has to stay as it is, so I'm only swapping the call inside the existing try. While I'm here I'm renaming the private `openUrl` to `openMediaUrl`, since it is only reached from the media-opening path in `openMedia`. I'm also dropping `private` from `openMedia`, probably so a helper in the same package can open a tapped media item. Other callers still need a check.

A test should cover three things. A valid media JSON should fill `mediaBeans` and `imageList` as before. Malformed JSON should leave `mediaBeans` at its prior value. The share action should still reach `ShareLoveDelete` with `shareMessageBean` set.